The home activity that hosts the four main tabs does not compile against the project's current sources. It imports the tab layout from a package where that class no longer lives, and AppUtil from a package name that is no longer used. It looks up views through an `R.ViewIds` class instead of the standard `R.id`, and it gets its fragment manager through an unclearly named `u()` call. The activity should build and bind its tab layout, tab items and confirm dialog through the standard Android APIs and the current package names.

Today the activity binds `tabLayout` with `@BindView(R.ViewIds.tsid321_tab_layout)`. It inflates each tab item with `lay_xmp321tab_item` and finds its icon and text through `R.ViewIds.tsid321_img` and `R.ViewIds.tsid321_tab_text`. It passes `u()` both to `tabLayout.setFragmentManager(...)` and to `confirmDialog.show(...)`. None of these match the rest of the project, which is moving to `R.id`, to the `com.evnorel.ui.CustomWidget.tab` package for `Ac321MyFragmentTabLayout`, and to `utils.AppUtil`. The generated binding classes are being moved to the same `tab` package and `R.id`, so this activity would otherwise fail to compile against them.

I am replacing `u()` with `getSupportFragmentManager()`. The dialog is shown with a fragment manager and a tag, and the tab layout is given one the same way, so a support fragment manager fits both calls. I have not confirmed what `u()` returns in the base class; that still needs a look. `IconTabAdapter` keeps its `tabHost` import, so that package is not gone entirely. I only change what references the moved tab layout class, and I should check that `IconTabAdapter` is actually still there. The ids keep the same names (`tsid321_img`, `tsid321_tab_text`, `tsid321_tab_layout`), so only the R class changes. The layout XML must declare them under `@+id`.

Beyond compilation, a quick check should confirm that the home screen shows four tabs, each with its icon and title. The tabs should switch fragments through the support fragment manager. The confirm dialog should appear with the activity's simple name as its tag. The ButterKnife binding must still find the tab layout as an `Ac321MyFragmentTabLayout`; if it does not, `findRequiredViewAsType` throws at startup.